The teams screen fetches its teams, seasons and game lists from a server address written directly into each request. Other screens do the same, and they do not all use the same host. That makes it impossible to point the app at a different server. All of these calls should follow a single configurable server location.

Right now the three background tasks in TeamsFragment call jc.Get with full literal URLs for getTeams, getSeasons and getSmallGames. Each one carries its own host. Other fragments hardcode yet other hosts for the same Common API methods. So there is no single place that decides which server the app talks to. ServiceUrl already describes every Common endpoint as the base plus "api/Common/" plus the method name, so I'll replace each literal with a ServiceUrl constant: GETTEAMS, GETSEASONS and GETSMALLGAMES. Editing the hosts in place would keep the duplication and let them drift apart again.

The request handling stays the same: params2, the empty-response check, and storing the MySeasonList and MyGameList properties. Only where the address comes from changes. The same swap applies in PlayerSelectorFragment, MyReportFragment, ProgrammItemsFragment and PositionsPullService. REST_SERVICE_URL will read the club.server.url property and fall back to the existing default. Because endpoints are built by plain concatenation, an override without a trailing "/" would produce broken URLs, and I should check how the constants are built. A test should pin down that GETTEAMS resolves to the base plus the getTeams path, both with and without the override.